In the terms and conditions list, editing one condition's description can overwrite other conditions once the list has been scrolled. Recycled rows keep the text listeners they had for earlier items, so typing, or just rebinding a row, writes text into the wrong entries. Each row's description field should update only the condition it currently shows, so saved terms stay correct.

In the bind method of TermsConditionsChildAdapter, every call adds a new ConditionTextWatcher, built with the current termsAndConditions, to etConditionDescription. Nothing ever removes it. When RecyclerView reuses a ChildViewHolder, the EditText therefore carries a watcher for every item it has ever shown. The setText call during binding triggers all of them, and so does later typing. Each old watcher writes into its own stale termsAndConditions object, so conditions from other positions get overwritten. On top of that, the listeners pile up on the view over time.

My fix is to keep the current watcher as a field on ChildViewHolder. At bind time, if a watcher is stored, I remove it before calling setText. Then I build a new watcher for the current item, store it, and attach it. The order matters: if I detach only after setText, the old watcher would still fire on the rebind text and corrupt the previous item. On a fresh holder the field is null, so I guard against that. The checkbox uses setOnClickListener, which replaces its previous listener rather than stacking, so it needs no change. A test should bind one holder to item A and then to item B, type into the field, and assert that only B's conditionDesc changes. It should also assert that A keeps its value after the rebind.